Several methods of Geometry2DLayer use local variable names that hide what the values are. A GeologicalUnit is called tmpCurve. The collected 3D points are returnV. A flag that means "this line's name parsed as a height" is called expression. Cross-line vertices and contour lines are tmpPoint1, tmpPoint2, tmpReturnV and tmpVector. This makes the height and cross-line code hard to follow and to review. The locals should get names that say what they hold. The comments that mention them should match. Behaviour and console output must not change at all.

The code in Geometry2DLayer works, but its locals read like scratch space. In the loop that clears titles and in relinkLayer, the value returned by findLayer and the value cast from MainApp.layers are both GeologicalUnit instances, yet the code calls them tmpCurve. The method that gathers 3D points builds its result in returnV. It also uses a boolean named expression, which is only true when Double.parseDouble succeeds on a line's name, so it really means the line has a height. The cross-line code reuses tmpPoint1 and tmpPoint2 for the two ends of the segment being measured or intersected. It uses tmpVector for the contour line being tested and tmpReturnV for the list of Segment entries built per cross line.

I want to rename these and do nothing else. For each one I take the name from the role the value plays where it is used: unit and linkedUnit, points3d, hasHeight, isNumber for the parse check in the name filter, firstVertex for the point printed in the warning, segmentStart and segmentEnd, contourLine, intersections. I am deliberately not pulling out helpers. For example, the squared-distance expression appears three times and the parse-to-flag pattern twice. Merging those would change structure and control flow, and the point here is a change a reviewer can check by reading names alone.

Scope needs care. segmentStart and segmentEnd come up in two places. One is the loop that measures a graded line's length, where they are declared inside that loop body. The other is the block that intersects cross lines, where they are declared as nulls before the loop over crossingLines. I need to confirm these scopes don't overlap, so the new names neither shadow nor clash. The same check applies to i1 and the surrounding loop indices. The test variable inside the isNumber try block stays unused, as it is now.

The name intersections needs an honest look. After the first sortSegments call, the same vector also gets every cross-line vertex, each with the 1.0E33 marker height and its running length, before the second sort. So intersections is a little narrow at that stage. The comments there already explain that vertices are mixed in, and the name is still much clearer than tmpReturnV. There is also a stray "new Vector();" statement with no effect. I leave it, since removing it is outside a rename.

Comments that name the old variables have to move with them. Two in particular: the note that a NumberFormatException leaves the flag false, and the note that the reused list is emptied for each cross line. Otherwise the comments would point at names that no longer exist. Every string literal stays exactly as it is: "Linked layer = ", "3D-Linepoints =" and the "WARNING:  invalid line value (line ignored) " message with its double space. Only the variable concatenated into each one changes. All changes are local, so nothing outside the file should be affected, though a quick build will confirm it.

A test should show the rename changed nothing. For a layer with numeric-named lines, the point-collecting method should return the same points with the same z values. Names that fail to parse, and null names, should still be skipped. Computing cross lines on an L-shaped line should keep the documented case: a contour crossing at (10,4) after vertices (0,0), (10,0), (10,10) sits at distance 14. Interval lines named with "to" should still be spread by length.